The smart hosting subscription purchase screen is not wired into fragment injection correctly. The component implementation does not declare the injector interface for that purchase fragment, and its method name does not match what that interface expects. The purchase fragment needs to be reachable through the shared fragment component like the other screens, so the project builds and the purchase flow can open.

Today FragmentComponentImpl extends FragmentComponent and implements InjectIntoEntryPoints, AppFragmentComponent, ResetFragmentInjector and the two battery wizard injectors. It already carries an empty override named injectSmartHostingSubscriptionPurchaseFragment taking a SmartHostingSubscriptionPurchaseFragment. Like the neighbouring injectResetFragment, it sets nothing and hands the fragment back as it is. The new purchase fragment pulls its state from activityViewModels and viewModels rather than injected fields, so an empty body is enough. What is missing is the link to SmartHostingPurchaseInjector. The component doesn't list that interface, and the method name it expects is probably injectPurchaseFragment, not the longer name.

So I add SmartHostingPurchaseInjector to the implements clause and rename the override to injectPurchaseFragment, keeping the body empty. I rename rather than add a second method, because the old name seems to no longer come from any supertype. Leaving it with @Override would then probably fail to compile. I still need to check that no caller uses the old name and that the interface's signature matches. The main test is that the build succeeds and that opening the purchase screen through the component works without error.